The binding classes are named LoginBinding and LoginBinding2, but they actually describe the CMS question editor and the phone verification sheet. Readers are misled about which layout each one wraps. Rename the binding types after the layouts they hold, and keep behaviour unchanged.

ShowProgressLambda reads the fragment's binding and throws the uninitialized-property exception if it is null. Otherwise it shows progressBar and hides content. The type it uses is LoginBinding2, yet that class's own doc says it holds the fragment_phone_verification views. The name LoginBinding suggests a login screen, but PhoneVerificationFragment and CmsEditQuestionFragment use these types. The fix is to name each binding after its layout, following the usual convention. LoginBinding2 becomes FragmentPhoneVerificationBinding, LoginBinding becomes FragmentCmsEditQuestionBinding, and SettingsBinding2 becomes FragmentSettingsBinding.

This is a type-only rename. Field names such as progressBar and content stay the same, and so do the null checks and the "binding" message. I leave the local variable names loginBinding2 and loginBinding22 alone to keep the edit small, even though they still carry the old wording. Every import, field declaration and constructor call has to move together: ClickListener, EditFormClickHandler, PhoneVerificationFragment, CmsEditQuestionFragment and probably others. A successful compile is the main check. A test could still pin down that invoking the lambda sets progressBar to VISIBLE and content to GONE.